Several screens that lay children out as a vertical column, including the collect-section composable, get their measure policy from a box-style helper instead of the real column measure policy. Column layouts should measure and place children as a stack, consistently across screens.

In CollectSectionComposables, the code that builds the column holding the title row and info row calls BoxMeasurer.measurePolicy with a top arrangement and BiasAlignments.start. Those arguments are column arguments: a vertical arrangement plus a horizontal alignment. The box-style helper is probably the wrong source for this. The same pattern shows up in other screens, for example OrderProgressView, PriceLabelKt, MarkdownTableKt and OrderDetailsScreenKt. Some of them call BoxMeasurer.columnMeasurePolicy and others call BoxMeasurer.measurePolicy, which suggests the helper's naming is already unclear.

I'll call ColumnKt.columnMeasurePolicy from compose foundation directly, keeping the same arguments and the same flags value of 0. Here the result is already typed as androidx.compose.ui.layout.MeasurePolicy, so the only other edit is the ColumnKt import. The sibling files need the same replacement, and where they declared a ColumnMeasurePolicy local they also need the MeasurePolicy import. The node-start order comments stay as they are. A test should check that the title row is placed above the info row, stacked vertically and start-aligned.